Several data binding classes, including VariationOptionDialogBinding, refer to layout IDs through `R$layout`. That name does not resolve as a Java source reference, so the module does not build. They should reach the layouts through the package's normal `R` class so the project compiles.

`VariationOptionDialogBinding` imports `in.thebase.base.R$layout` and passes `R$layout.dialog_variation_option` to `ViewDataBinding.inflateInternal`. In source, the nested layout class is reached as `R.layout`. The `$` form is probably not resolvable by javac here, which breaks compilation. The same pattern appears in the contact, receiver, shop-info-review, item-images, favorite-folder-list, history-detail-pay and recommended-shop-list bindings. Those all need the same fix, and any further binding that still uses `R$layout` needs a look.

I import `in.thebase.base.R` and write `R.layout.<name>`. I could instead import the nested `layout` class directly, but a bare `layout.x` reads poorly. Importing `R` also matches the new `LongTimeInArrearsBinding`. Behaviour is otherwise unchanged: this inflate overload still passes a null parent with attach false.

A test should pin down two things. The module must compile, and inflating `dialog_variation_option` must return a binding whose root is not attached.